Tests that go through the phone's camera have to create the shared storage's DCIM folder themselves before capturing or cropping a picture. Any new camera test that forgets this breaks. The simulated phone should come with its camera folder already there, as a real phone does.

Right now UnityBridgeTest.imageCaptureCropsThePictureForUnity and OtherScreensTest.cameraCropCropsThePickedImage each call mkdirs on a DCIM directory under Environment.getExternalStorageDirectory() before driving the capture or crop flow. The app code probably writes the captured image into that folder and fails when it is missing. That folder is really a property of the phone, not of any one test, so the setup is repeated in the wrong place. The Phone test helper already sets up the camera: it registers a resolve info for MediaStore.ACTION_IMAGE_CAPTURE. That is the natural place to also create DCIM.

I'll move the mkdirs call, with its comment, into that Phone setup next to the camera registration. It needs imports for Environment and File there. Then I'll drop the per-test calls and the now-unused Environment imports from both test classes. Since mkdirs is harmless when the folder already exists, running it on every Phone setup is fine. Both existing tests should still pass without their own setup, which shows the shared setup covers them.